This utility object no longer builds against the rest of the app. Several helpers it relies on have been moved, renamed or retired. These include the colour/drawable wrapper, the image transformation class, the error-text formatter, the old info-popup call, the old location of the service error model, the market type getters and the coupon limit config path. Other screens have already moved to the standard AndroidX, Glide and domain-model equivalents. I want this file on the same footing so the module compiles. Existing Java and Kotlin callers that still use the plain `startActivity` names must keep working without edits.

Right now the utilities reach into several wrappers that the surrounding code no longer uses. The toast code gets its text colour and background through ColorUtils. The image loader builds an ImageTransformation and applies it with an unclear method `a`. getErrorMessage runs the message through toDisplayText. showServiceError opens PopupDisplay.showInfoPopup. The market visibility check calls getMMarketType and getMMarketSubType. getMultipleCouponOptions falls back to AppConfigHelper.config.maxMultiCount. ServiceErrorModel is still imported from the network base package. Neighbouring files have already moved to ContextCompat and to `MyApplication.currentActivity` as a property, and they import models from the domain package. So this file is the one holding on to the old paths. ServiceErrorModel probably lives under the domain model package now.

The fix is to point each use at the current API rather than keep thin wrappers alive. ContextCompat.getColor and ContextCompat.getDrawable are the standard calls and take the same context and resource id. Glide's own RequestOptions, passed through `apply`, replaces the custom transformation. I still need to check what ImageTransformation did. If it added cropping or placeholders, a bare RequestOptions loads the image untouched, and I should confirm that is acceptable. For the error text I use the message's toString. I also need to look at whether toDisplayText did any formatting callers relied on, because the shown message could read differently. The null handling in getErrorMessage stays the same: a null model or a null message still yields "Naməlum xəta baş verib." The popup call moves to showSimplePopup with the same arguments, and I should check that its signature matches what showInfoPopup accepted.

The market check reads mMarketType and mMarketSubType as properties. Its conditions stay the same: at least the configured outcome count, both ids above zero, outcomes not empty, and a status of 1, -1 or -2. The coupon limit keeps the member preference first and only falls back to AppConfigHelper.coupon.maxMultiCount. While I am in the version-name code, I collapse the null check into an elvis. It behaves the same: a null versionName becomes an empty string, and a missing package is still rethrown as a RuntimeException.

Callers elsewhere still call Utils.startActivity. I could rename every call site to startActivity2 or startActivityForResult2, but that spreads this change across many files. Instead I add two JvmStatic `startActivity` overloads that simply delegate. One takes a class and params. The other takes a class, request code, params and the animations flag, and forwards to startActivityForResult2. Because both are JvmStatic, Java callers keep the static call form.

Other files need to change with this one. Anything that constructs or passes ServiceErrorModel has to import it from the domain package, or the types will not line up at getErrorMessage and showServiceError. AppConfigHelper must expose `coupon` with maxMultiCount. PopupDisplay needs showSimplePopup, and Market needs the mMarketType and mMarketSubType properties. I should check that the resources passed as `color` and toastTextColor are real colour and drawable ids for ContextCompat.

A test should cover getErrorMessage in three cases: a null model, a model with a null message, and a populated message. It should cover the version name when versionName is null. It should cover market visibility at the outcome-count boundary, with zero type ids, and for each allowed status. It should also cover getMultipleCouponOptions: with a member preference present, with the config fallback, and with a limit of 420, which the existing comment says gives 1..250, 300, 350, 400. Finally, it should check that both startActivity overloads reach their delegates with the arguments unchanged.